The top-up screen announces that a top-up message was sent on an event channel that the top-up listener no longer observes, because that listener now uses a different notification center. The announcement should go out on the channel the listener actually observes, so the event is not lost.

Right now, after `sendTopUpMessage` is called, `TopUpActivity` calls `EventNotifier.getInstance().notifyObservers(EventNotifier.TOPUP_MESSAGE_SENT, new Object[0])`. `TopUpNotificationListener` now implements `NotificationCenter2.Observer` and compares the id against `NotificationCenter2.firstId`. So posting through `EventNotifier` reaches a center that listener is not registered with. I will switch the import and the call to `NotificationCenter2.getInstance().notifyObservers(NotificationCenter2.firstId, ...)` so the sender and receiver share one center and one id. The alternative is to keep a bridge from `EventNotifier`, but that would leave two channels for one event, and the surrounding code is already moving off the old classes.

There is one edge case to check. The listener only acts when the first argument is a non-empty String. This call passes an empty array, so the listener's guard will skip it. I need to confirm what other observers of `firstId` expect, and whether a return code belongs here. Any remaining uses of `EventNotifier.TOPUP_MESSAGE_SENT` elsewhere also need a look. A test should pin down that sending a top-up message fires `firstId` on `NotificationCenter2` exactly once, and it should record what argument that event carries.